The helpers that build our standard two-button alert dialog take the same inputs everywhere, but call sites spell the named arguments differently: positiveId/positiveListener/cancelOutside/cancel here, cancelId/isOutsideCancelable/isBackCancelable on the login screen, ensureStrId/contentStrId/isCanceledOnTouchOutside on the top-station screen. Callers cannot tell which names apply without opening the helper, and copying a call from one screen to another breaks it. Every createNormalDialog call should use one vocabulary: positiveText, positive, negativeText, negativeListener, canceledOnOutside, cancelable. The face-ID update screen must keep its dialogs working exactly as they do today.

The face-ID update activity builds two dialogs with createNormalDialog. One is the help hint, whose positive button opens the dialer with ACTION_DIAL. The other is the confirmation, which calls mViewModel?.verifyOldInfo(mName, mCertNo). Both pass their buttons, listeners and cancel flags as named arguments: positiveId, positiveListener, negativeId, negativeListener, cancelOutside and cancel. The login and top-station screens use other names again. The dialog helpers are being moved onto one shared set of parameter names, and the named arguments here have to follow, otherwise this file stops compiling.

The new names are positiveText, positive, negativeText, negativeListener, canceledOnOutside and cancelable. negativeListener already matches. I keep the named-argument style instead of switching to positional arguments. Both the int-resource and the String overloads sit next to each other, so names make it clear which button each listener belongs to. Every behavioural value stays the same: the string resources, the listeners that dismiss the dialog, and true for both cancel flags. The same call at the bottom of the activity that registers the click targets also passes clickListener by name. It moves to listener, which probably matches a rename in that helper. I still need to check its signature.

mNameInputDialog reads itself inside its own lazy initializer when it calls getContentName. With more createNormalDialog overloads around, I don't want that property's type to depend on inference through a self-reference. I declare it as EditDialog, which is what the initializer builds anyway. Nothing else about it changes.

A test should check that both dialogs still show the expected title and message, and that they dismiss on an outside tap and on back. The help dialog's positive button must still open the dialer. The confirm button must still pass the names accepted in the input dialog to verifyOldInfo. Any other callers that still use the old argument names need the same update.